The hunting report info screen can crash when it is opened by report id. If showReport is called before the fetched report arrives, it dereferences a null report. It should quietly do nothing until the report is available, and work as before once the report has arrived.

When the presenter is built from a Long reportId, it starts a fetch, and report stays null until ReportFetchCallback stores the result. showReport checks only isViewAttached() and then calls report.getId() so that HuntingQueries.findHuntingReportById can reread the latest stored state. A view that attaches and asks for the report during that window therefore hits a null dereference. I am adding a null check on report to the same guard, so showReport skips the work while no report is held. Fetching again from inside showReport is not worth it, because the fetch is already in flight. fetchFeedEntry still dereferences report, so I am updating the constructor comment to name only that method. It still needs a look to see whether it can also run early.

The editing presenter has the same problem for a new report with no id, and it gets a matching guard on reportId. A test should build the info presenter by id and attach a view before the fetch callback fires. It should then call showReport and assert that there is no crash and that onReportUpdated is not called. Once the callback stores the report, showReport should deliver it.